After a successful login, managers land on the plain main screen rather than their own tabbed area. That happens on the no-update path and on "cancel" in the update prompt. Both should open the manager's tabs, showing the logged-in username, with login still removed from the back stack.

Right now LoginTask checks Utils.hasNewVersionName against the version stored in MgrUtilDao. With no newer version, it starts MainActivity and finishes the login activity. With a newer version, it builds an AlertDialog where cancel still enters main and confirm opens the download link. The cancel path goes through EnterMainClickListener, which also targets MainActivity and then finishes. So the destination is hard-coded in two places. I'll point both at ManagerTabActivity. Changing only one would leave the two paths landing in different places. I keep finish() so back doesn't return to login, and I update the comments to match.

The download-link branch stays as it is and must not finish the activity. For tests, LoginRegTest should check that the launched intent targets ManagerTabActivity. It should also build that activity from the intent and confirm that the tab title shows the username, which probably means the intent has to carry the user or the tabs have to read it from the stored session. That needs a look. The version-prompt test gets renamed to match.